ResultDispatcher has leftover clutter. Case 19 has a null check on the current appearance settings that builds two local values and then drops them. Cases 21 and 22 use clumsy numbered local names. Cleaning these up makes the dispatcher easier to read, and its behaviour must not change.

In case 19, the dispatcher reads AppearanceStore.settings. If the current value is null, it assigns ThemeMode.SYSTEM and PaletteMode.DYNAMIC to locals that are never used. After that it unconditionally sets the new settings and starts the ThemeSaveTask coroutine. So the null branch has no effect and only suggests a fallback that doesn't exist. I'll delete the whole branch rather than try to wire those defaults into something. The incoming settings always replace the value either way, so a default would be overwritten straight away. The getValue call there only served the check, so it can go too, but I should confirm getValue on the state flow has no side effect I'd be dropping.

Cases 21 and 22 just return the cast argument, or "rule/" concatenated with the rule's ruleId. I'm renaming list2 and rule2 to list and report. Each case has its own braces, so these names won't clash with anything else. This matches the tidy-up being done in VeilModifierElement. A test should check that case 19 with a null initial value still stores the new settings, and that case 22 still produces "rule/" plus the ruleId.